When the board view is not the size the board was laid out for, tapping picks the wrong intersection. The floating stone lands on a point away from the finger, and near the edges a tap can miss the board entirely. The selection cross also keeps a fixed size while the stones and grid scale with the view, so on a stretched or resized board it is too short or too long. A touch should select the intersection nearest to where it is drawn on screen, and the cross should scale along with everything else.

In makeFloatingStone I turn the touch into a view index by subtracting left (or bottom), subtracting half a cellSide, dividing by cellSide and flooring. onDraw does not place intersections at raw cellSide steps, though. It scales by the view's size against boardSide, and that is probably what kw and kh hold, since the floating stone is drawn as stoneDiam * kw by stoneDiam * kh. When w or h differs from boardSide, the touch maths and the drawing disagree, and the snapping drifts more the farther the touch is from the origin.

I'll compute the cell size the way onDraw sees it: cellW as cellSide * w / boardSide and cellH as cellSide * h / boardSide, with X and Y handled separately so a non-square view still snaps correctly on each axis. I could instead divide the touch coordinates back into board units, but then I would also have to decide whether left and bottom are in view units. Scaling the cell keeps the existing formula and its worked example (3.4 snaps to index 2, 3.6 to index 3), only with cellW in place of cellSide. I still need to confirm that left and bottom are already in view coordinates as onDraw uses them. Out-of-range and negative indices still go through gameBoard.isOnBoard before the shift, so the edge handling stays as it is.

The selection cross is drawn in two places, once for the player's floating stone and once for the other colour's marker. Both pass selectLineLength and selectLineThick unscaled. I'll multiply length by kw and thickness by kh, matching the stone. For the line rotated 90 degrees that pairing is a bit loose, so I should check how it looks on a non-square view. A test should set w to twice boardSide and check that a touch at 3.4 cells in view units maps to index 2 on each axis, and that a touch just outside the board is still rejected.